In ChatNotificationView, the loop-control field on the inner timer thread has an unclear name, xxFlag. Several places stop the thread through it: when the notification hides, in exit(), when a new timer starts, and in the handler after enough ticks. A reader cannot tell from the name what the field means. Please give it a name that says whether the thread is still meant to keep ticking. Behaviour must not change.

TimeThread loops while its boolean xxFlag stays true. Each pass posts a "chatNotification" message to the handler. The handler counts ticks and hides the notification once timer goes above 5. Every caller stops the thread by setting the field to false: hideNotification, exit, the restart path that replaces myThread, and the handler itself. The name xxFlag says nothing about what the flag does. The Chinese comment beside it only calls it a loop flag. The field means "this thread should keep running", so I'm renaming it to running. Then every call that sets running to false reads as stopping the thread.

This is a plain rename with no change in logic. The field keeps its default of true, every place that writes false still writes false, and the while condition tests the same value. The field is declared on a private inner class, so references probably can't exist outside this file. Still, a quick search for xxFlag after the rename would confirm nothing else breaks. I'm not changing how the flag is shared between threads or how the restart works. The existing comments already say one queued tick may still arrive and that hideNotification ignores calls while the view is hidden, and that stays as it is. No new test is needed. Existing behaviour should stay the same: the notification hides after the tick count passes 5, and exit stops the ticking.